On the 服务 tab, opening a column entry (for example a 话题详情 topic page, or the 问政 ask entry) passes the column in the shape the home grid uses. The opened pages expect the other column shape, so they cannot read it; the page comes up without its column, untitled or empty. Entries should open their column properly.

Right now HomeServiceFragment2 puts columns[position] directly into the bundle under "column", both when it opens ServiceComonActivityK and on the ask-plus path that sets isAskPlus and article_type "103". The list entries are probably the older column bean. The pages they open, and the fragments inside them, probably read "column" as NewColumn, the type the other tests hand over via ExchangeColumnBean.exchangeNewColumn. So a topic page never sees its column name and falls back to 话题详情.

I could change the receivers to accept both types. Converting at the point of sending with the existing ExchangeColumnBean.exchangeNewColumn is simpler, and it matches how NewsListActivity is already fed. The other extras stay as they are: thisAttID, columnName and topicDetailType still come from the raw column, and style from itemMaps. A test should tap the 城市变化 service entry, start the TopicDetailActivity that results, and check that its column name shows.